The frame parser in this class picks a frame class for each type byte, but most of those classes are named only after their type number, such as TypeThreeFrame or TypeNineFrame. The type-10 frame is called TextureFrame even though it has nothing to do with textures, and the component lookup used by the script handlers lives on that same class. Readers cannot tell what a frame holds without opening it. The classes should have names that describe their contents, the lookup should sit where it belongs, and the parsing behaviour must stay exactly as it is.

Today three loops in this class read a type byte with Buffer3.readUnsignedByteStatic until it reads 0. Each loop builds a FrameNode through a chain of type checks, calls readFrame on it, and appends it to the deque. Types 1 to 15 each map to one class, and any other value throws a RuntimeException. Most of those classes carry only their number, for example TypeOneFrame, TypeFourFrame and TypeFifteenFrame. Type 10 maps to TextureFrame, and the script handlers further down also call TextureFrame.getDefinition to fetch a Component2 by id. So the name is misleading in two places. It hides what the type-10 frame stores, and it makes a component lookup look like a texture operation.

I'm renaming by what each frame appears to carry. Type 3 becomes SettingsRecord, 1 NamedTimestampSetting, 13 RectSetting, 4 FlaggedCounter, 6 SaveFileRecord, 2 IdLengthRecord, 7 NamedLongValue, 14 IntLongRecord, 9 IntFieldRecord, 10 TextSetting, 11 FlaggedValueSetting, 12 BoundsSettings and 15 MapRegionSetting. IntFrame and TypeEightFrame keep their names for now. The component lookup moves to Component2.getDefinition, where it sits beside Component2.evaluate, which the same handler already uses. The list-size calls in updateMarkerOverlaps change from Lists.size to IntStack.size. That probably matches the helper's home class, as the other call sites in the project move to IntStack.size as well.

I considered collapsing the three near-identical dispatch chains into one shared factory. That would change structure, and it would change behaviour in the first loop in particular. That loop throws IllegalStateException for certain types when limit >= 262144, and for type 10 it returns quietly instead, which leaves the remaining bytes unread. A shared factory would have to carry that asymmetry through a parameter. So I keep this a pure rename. Every branch, its order, every guard constant and the per-loop readFrame argument stay exactly as they are. I only swap the constructed class. The existing comments about type 10 and about frames misaligning the stream still apply word for word.

Edge cases are about not disturbing the byte stream. A frame's readFrame decides how many bytes it consumes, and renaming a class must not mix up two frame bodies. Swapping, say, NamedLongValue and IntLongRecord at their call sites would shift every frame that follows. I'll check all three chains against the same type-to-class mapping so they stay consistent. The unknown-type path should still throw the empty RuntimeException. Frames appended before the throw still stay in the deque.

Other files have to move with this. The frame class files themselves get renamed. Every other caller of TextureFrame.getDefinition has to point at Component2.getDefinition, and every use of the old list-size helper has to point at IntStack.size. I still need to search the project for any remaining reference to the old frame names, including reflective or string-based ones. I also need to make sure nothing else ever relied on TextureFrame being a texture type.

For tests, I'd pin down that a buffer holding one frame of each type 1 through 15, followed by 0, decodes to the same sequence of frame classes. The buffer position after parsing should also be the same as before. I'd add a case for an unknown type byte that checks the RuntimeException, and that the frames read before it remain in the deque. For the first loop, I'd check that type 10 with limit >= 262144 returns without an exception, and that a limited type such as 1 throws IllegalStateException. A small check that Component2.getDefinition returns the same component for a given id as the old lookup did would cover the script handlers.